The minigame exit helpers in the trap base class have misleading names. One is called "loadSettings" but actually leaves the minigame without toggling the trap. The other is called "applyPenalty" but applies the toggle, and its parameters are named penaltyMoves and deaths. The names should say what the helpers do, so the minigames read clearly.

Right now BugsTrap calls loadSettings() when failCount reaches 3, and also from the back button after setting stopped. When bugsLeft drops to zero it calls applyPenalty(0, failCount). In TrapBase, loadSettings only shows a toast saying the trap keeps its state. applyPenalty plays a sound, calls activity.retryLevel(), toggles the cell and passes onAction(702, deaths, penaltyMoves). The first argument is really a minigame identifier (0 bugs, 1 memory, 2 sliding tiles), not a move count, and the second is the fail count. I'm renaming both helpers to exitWithoutChanges and exitApplyingChanges, with parameters minigameType and failCount, rather than just rewriting the javadoc, because every call site reads wrong today.

Both helpers are protected final. Every subclass must switch over at the same time: BugsTrap, SlidingTilesTrap and MemoryGame, including the super. calls from the back buttons. The activity method is also becoming goBack(), so that rename needs checking wherever it is declared and used. Behaviour must stay identical. The order of the fail check before the bugsLeft check stays the same, as does the argument order to onAction 702. A test should confirm that winning each minigame still passes its type code (0, 1, 2) and its failCount.